ComposeSwitchWrapper only accepts a callback of the narrow J3.a_2 type. Call sites that hold a callback of a different function arity cannot build it. Related compose action classes are being moved to the general kotlin.Function type, and this wrapper should accept any function-typed callback the same way so they interoperate.

Today ComposeSwitchWrapper stores its callback as a J3.a_2 field and takes that type in its constructor, alongside target, content, flags and kind. The class comment says target, content and callback must match the chosen kind. Each kind likely needs a different function shape. The single concrete type forces every caller into one shape. The sibling classes ShortSwipeCalibrationAction and OpenSourceLicensesAction are switching their callback from stdlib.Callback to kotlin.Function, so this wrapper should do the same. I will not add a separate constructor per kind, because the class already branches on kind and a single general field keeps it consistent with those siblings.

The cost is that wherever the two branches invoke callback, I probably need an explicit cast to the specific function arity. That cast must happen only inside the branch that matches the kind, so a wrong pairing fails there and not elsewhere. I also still need to check the call sites that construct this wrapper. A test should build the wrapper with each kind and its matching callback and confirm the callback is invoked.